The lock screen service builds its ongoing notification through calls with unclear short names (P, O, N, X, i0, j0, r0, t0, k0, h) and marks onBind with an unclear annotation imported from c.o0_2. Nobody can tell at a glance what the notification shows or how it behaves, and the code does not line up with the documented androidx NotificationCompat and annotation APIs. The notification should keep behaving the same, but the code should read plainly and compile against the standard libraries.

Today the service makes a PendingIntent to the settings screen and passes it to a NotificationCompat.Builder on CHANNEL_ID, then chains calls whose names say nothing about their purpose. From the arguments I can probably match them: the two string calls set the content title and text to the app name, the PendingIntent call is the content intent, the 1 is the badge number, the three booleans are ongoing, only-alert-once and show-when (false), the mipmap call is the small icon, the priority call takes Notification.PRIORITY_MIN, and h() produces the Notification. I map each one to its documented builder method in place rather than wrapping the old names in helpers, because a helper layer would only hide the same confusion. Argument values, order and the PendingIntent flags stay as they are, and NOTIFICATION_ID is still reused so repeated calls update a single notification.

The @o0_2 annotation on onBind sits where a nullability marker belongs, and onBind returns null, so androidx.annotation.Nullable fits. The same import and its uses on Bundle and ViewGroup parameters in LockerActivity, ProgressDialogFragment and the picker fragments need the same swap, and the fragments' q() calls become getActivity(); any other file still using c.o0_2 needs a look. A test should check that the built notification carries the app name as title and text, is ongoing, alerts once, hides its timestamp, uses the launcher icon and minimum priority, and that onBind returns null.